The shared screen-test base logs in a user who has already agreed to the privacy terms. Because of that, detail screens that call the analytics SDKs once terms are agreed crash or fail under Robolectric. New screen tests, such as opening enterprise details from a machine detail screen, cannot run. The logged-in test user should look like someone who has not agreed, so those SDK calls are never reached.

ScreensCase builds the logged-in test user the way LoginActivity.saveUserInfo leaves one: id "7", token "tk", isLogin true, the given worker identity, companyId "55". It also sets isAgreeProtocol to true. The class comment already says AppManager leaves the analytics SDK unstarted. But the screens decide whether to call those SDKs from the agreement flag, so with the flag set a detail screen like MachineDetailsActivity probably reaches SDK code. That code is Dalvik-only and either brings the JVM down or fails in Robolectric.

The simplest fix is to stop setting isAgreeProtocol, so it stays at its default, probably false. Stubbing each SDK entry point would be more work. I'll also reword the comment to say the screens call the SDKs only after agreement. Still to check: any existing test that relies on the user having agreed, for example one that expects a terms dialog not to appear. The new enterprise-details test should show that the machine details banner and the "enter shop" tap open their next screens, and that the tap requests company "88" and shows its name.